Loading a saved Integer field from preferences in ArgsConfig uses the deprecated boxing constructor `new Integer(...)`, which triggers compiler deprecation warnings on newer JDKs. That should go away, and the two needlessly split Swing variable declarations should be tidied, with no change in behaviour.

When restoring saved options, the Integer branch reads `prefs.getInt("data_" + aval, 0)` and wraps it in `new Integer(...)` before handing it to `field.set(cli, ...)`. That constructor is deprecated and produces warnings. Separately, `listPanel` and the "Browse" `btn` are declared on one line and assigned on the next, for no reason. I want the warning gone and these declarations collapsed.

For the Integer case I let autoboxing turn the int into an Integer. Autoboxing goes through `Integer.valueOf`, which may hand back a cached instance rather than a fresh one. The value is only stored in a field, so that does not matter, and the field type is exactly Integer.class, so reflection accepts it. I considered calling `Integer.valueOf` explicitly, but autoboxing is shorter and does the same thing. Merging the declarations changes nothing at runtime. A test could save an Integer option, reload it, and check the field's value, including the default 0 when nothing is stored.